The chat-room user state (the current chat account, its role and the head image) is spread across more than one singleton. The profile screen reads and writes one holder, while the "mine" tab reads the chat account from a different one. After a user changes their avatar on the profile screen, other screens may keep showing stale chat data or a stale identity label. I want one source of truth for the chat account and role that every screen shares. The profile screen should also use the project's current validation/masking helper, without changing how masked fields look.

Right now PersonInfoActivity goes through ChatRoomManager.getInstance() for all chat-side state. It reads chatAccount.headImg for the avatar when key_show_chat_room is on, and otherwise falls back to user.avatar. It reads chatAccount to decide whether the chat identity replaces the role label. In pickAvatar it blocks type 3 accounts with a toast. When submitting a new avatar it sends chatAccount.openid. After a successful submit it writes the new url into chatAccount.headImg and either creates a Role through updateRole or calls setHeadImg on the existing one. Meanwhile MineFragment gets its chat account from ChatAccountManager.chatAccountModel. Two screens showing the same user's identity rely on two different holders, so an update in one probably never reaches the other.

The fix is to move everything onto the single chat-side holder in the helper package, UserManager, and point every caller at it. The holder keeps the same field names, chatAccount and role, and the same updateRole(Role, ChatAccountModel) method, so each call site in this activity changes only the class it reaches through. I did consider keeping ChatRoomManager as a thin wrapper that delegates to the new holder. That would leave two names for one piece of state, which is the confusion I'm trying to remove. A straight switch is easier to reason about.

The masking call goes the same way. Validator.mask(fieldContent, maskType, num) becomes ValidationUtils.maskString with the same three arguments. The rule matters more than the name. The same input, type and count must produce the same masked text. Empty fields must stay clickable, and filled fields must stay disabled.

There are some edge cases to keep. chatAccount can be null: the head image then stays unset when the chat room is on, and openid is left out of the request. role can be null before an avatar change. The order also matters: headImg is assigned before updateRole builds the new Role, so the Role picks up the new url. I keep that order unchanged.

Other code has to follow. MineFragment reads the chat account from the new holder. It uses the fully qualified name there because it already calls another UserManager for getUserModel. GroupChatSettingActivity reads the nickname the same way. I still need to check whether PersonInfoActivity imports another UserManager anywhere, because a clash would make the short name ambiguous. I also need to confirm that whatever fills chatAccount on the socket init event now writes to the new holder. If it doesn't, every reader sees null. The remaining references to ChatRoomManager and ChatAccountManager should be found and either moved over or deleted.

A test should check that after a successful avatar submit, the holder's chatAccount.headImg and role headImg both equal the chosen url. This should hold both when role started as null and when it already existed. A type 3 chat account should still get the toast and never fetch the avatar list. The masked output for a sample of field types and counts should match what it was before. And the "mine" tab should show the same identity label as the profile screen, because both now read the same chatAccount.